The brand reviews screen cannot use the shared top-shop banner mapper because that mapper does not build. Its generic parameter hides the resources class, and its button is constructed with arguments that do not fit. The banner should build, with its "learn more" button labelled properly.

TopShopBannerMapper declares type parameters T and R. Inside the class, R then names the type parameter, so R.drawable.ic_top_shop_crest and the R.string lookups no longer reach the resources class. Renaming the unused second parameter to V fixes this without touching the raw Function signature or the shared INSTANCE, which the view model casts to a Function<Long, ReviewTopShopComponentViewState>. The ButtonViewState call passes null, null and then a trailing 12. That probably matches no usable constructor. I'll pass four arguments instead: the learn-more text, ButtonState.ACTIVE, null, and the same learn-more string again. The fourth slot probably holds an accessibility or secondary label, so I need to check its meaning in ButtonViewState.

The crest image and the description, which uses String.valueOf(number), stay as they are. A test should feed in one criteria value through INSTANCE. It should assert that the description carries that number, and that the button is ACTIVE with its text and fourth field both set to the learn-more string.